MaxHeightFrameLayout misbehaves in two ways. When no maxHeight is set, it measures 0 high until setMaxHeight is called. When a height is set, it always takes the capped height, even when the parent offers wrap_content and the children need less. It should do nothing when no max height is set. With a max height, it should only cap the offered height and otherwise size normally, so wrap_content still shrinks to fit its content.

Right now onMeasure rewrites the height spec in every case. If the parent passes UNSPECIFIED, it becomes AT_MOST maxHeight. In every other case it becomes EXACTLY min(offered size, maxHeight). This causes two bugs. First, maxHeight defaults to 0 when the styled attribute is absent, so the spec turns into EXACTLY 0 and the view collapses until someone calls setMaxHeight. Second, forcing EXACTLY ignores an AT_MOST spec from a wrap_content parent: offered 800 with a max of 500, the layout becomes 500 even when the children need only 200.

My plan is to treat maxHeight > 0 as the only signal that a cap exists. When it is 0, I leave heightMeasureSpec untouched. When it is positive, the UNSPECIFIED branch stays AT_MOST maxHeight. Every other mode keeps its own mode and only has its size clamped to min(size, maxHeight). I could map AT_MOST and EXACTLY separately, but clamping the size while preserving the mode is simpler and keeps match_parent behaving exactly as before. I'm not adding a sentinel such as -1 for "unset", because 0 is already what the attribute lookup returns, and a zero cap is meaningless anyway. I also need to update the comments in the constructor and in onMeasure, since they describe the old behaviour.

Tests should check four cases. With no attribute, the child's natural height comes through. With AT_MOST 800, a max of 500 and a 200 px child, the result is 200. With EXACTLY 800 and a max of 500, the result is 500. With UNSPECIFIED, the result is capped at maxHeight.